The `query` method in `InstallProvider` names its column-list parameter `strings`, which says nothing about what it holds. Other parts of the code have similarly unclear names. The parameter should carry a name that states its role, so readers and maintainers can follow the provider's query path without guessing. Behaviour must not change.

Right now `query` takes `String[] strings` and passes it straight through as the columns argument to `qb.query`, next to `selection`, `selectionArgs` and `sortOrder`. Those neighbours are named for what they mean, while `strings` only says what type it is. That makes the call to `qb.query` harder to read, because the first array could be anything. The `ContentProvider` contract calls this argument the projection, so I will rename it to `projection`. That matches the other parameter names and what Android developers expect. I am not adding a null check or any default columns, because the builder already takes the array as it is given.

This is purely a rename of a local parameter. The method signature stays compatible, and callers and any subclasses are unaffected because Java does not bind by parameter name. The default sort on `APP`, the table setup and the notification URI stay exactly as they are. The other renames that go with it are in the GCM registration service, where `instanceId` becomes `gcm` and `noPlayServices` becomes `registerResult`. Neither new name changes any logic there. No new test is needed, since the existing provider queries should return identical cursors.